The extension helpers that wrap sockets and Java streams, along with the bufferedSink and bufferedSource helpers, are typed against opaque names such as k0_2, f0_2, b0_2, l0_2, n0_2 and lp.u_2. Nobody reading a signature can tell that these are okio sinks, sources, timeouts and stream adapters. Other parts of the app, such as the disk cache and the encrypted file provider, are already being moved onto readable okio names. These helpers should be declared and documented in terms of the same readable types, so that callers and reviewers can follow what each one returns. Behaviour must stay exactly as it is.

Today Socket.socketSink builds one l0_2 from the socket, passes it together with the output stream into b0_2, and wraps both in lp.d_2. Socket.socketSource follows the same pattern with lp.u_2 and lp.e_2. OutputStream.streamSink and InputStream.streamSource each pair their stream with a fresh n0_2. The logic is fine. The problem is that every type name hides its role, and the KDoc repeats those names ("one l0_2 built from this socket"), so the comments explain nothing.

From how these types are used, I can map them. l0_2 takes a Socket and is shared between the stream and the wrapper, so it is okio's SocketAsyncTimeout. n0_2 is a plain Timeout. b0_2 and lp.u_2 are OutputStreamSink and InputStreamSource. f0_2 wraps a sink into a buffered sink, so it is RealBufferedSink. k0_2 and m0_2 are Sink and Source, which matches the other files where l(file) returns Sink and m(file) returns Source. I'll swap in those names and rewrite the KDoc to match. I'll leave g0_2, lp.d_2, lp.e_2 and the z0/material imports alone for now. I'm less sure about their okio counterparts, and a rename I can't confirm is worse than an opaque name.

The sharing semantics have to survive exactly. socketSink and socketSource must each create a single SocketAsyncTimeout and hand the same instance to both the stream and the wrapper. That shared instance is probably how the wrapper's timeout handling reaches the underlying socket. The plain stream helpers must keep creating a new Timeout on every call, never a shared one. Return types change in name only. Any callers that declare b0_2 or lp.u_2 explicitly still need a look, although the types should be the same classes under clearer names.

A test should check three things. First, that socketSink and socketSource return wrappers whose timeout is the same object their inner stream uses. Second, that two streamSink calls produce distinct Timeout instances. Third, that bufferedSink still wraps the receiver, so writing through it and flushing reaches the original sink.